The touch handling in the page-flip view and in the scroll touch listener compares motion event actions against bare numbers: 0, 1 and 2 for down, up and move, 6 for a pointer going up, and 0xff as the action mask. These magic numbers make the gesture logic hard to read and review, so people keep needing comments to explain them. The touch code should express these values by their meaning and behave exactly as it does now.

In PageFlipView the inner switch on event.getAction() branches on case 0, 1 and 2. A separate check masks the action with 0xff and compares it to 6 to set multiTouch. The tap-zone test uses action == 1. ScrollTouchListener likewise switches on getAction() & 0xFF with cases 0, 2 and 1, and it uses a local named flag. These values are exactly what the Android framework defines as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_UP and ACTION_MASK. So I will swap each literal for its named constant, and I will rename flag to moved so the move branch says what it tests. The constants are compile-time ints with the same values, so switch cases stay legal and the generated comparisons do not change.

I must keep the comparisons exactly as they are. The inner switch in PageFlipView still uses the unmasked getAction(), and I am not adding a mask there, because that would change how pointer events fall through. The outer `case 2:` in PageFlipView is not an action code at all, so I leave it alone. Because the values are identical, there is nothing new for a test to pin down. The existing behaviour for taps, swipes, multi-touch thresholds and edge paging should stay the same. A quick check of tapping the side thirds and of two-finger swipes is enough. The comments that still spell out the numbers, such as "ACTION_POINTER_UP, 6" and "0 is down", could be trimmed later.